The shared event-listener and pager interfaces that the paged grid views depend on have been renamed. The equipment decompose screen still refers to the old type names, so it no longer lines up with the other views and will not build. It should use the current interfaces and keep behaving as before: paging the grid and reacting to game events.

EquipClearView implements GridMetrics and PageMetrics and keeps its event handler, an EquipClearHandler, in a field typed GameEventListener. The sibling views are all moving to PageProvider: EquipView, TechListView, MailFriendListView, NationListView and FindNextView, and EquipView and TechListView also move to GameListenerAdapter. So this view has to follow them. The fix is to swap the two imports, the implemented interface and the handler field's declared type. It is a rename, not new behaviour, so I don't want to add a local alias or a bridge interface. That would leave the view out of step with its siblings.

Things to check. EquipClearHandler has to be assignable to GameListenerAdapter, since the field's initializer relies on that. Any PageMetrics methods this class overrides, such as getCurrentPage or getPageCount, must still match what PageProvider declares. EquipView also renames an overridden isPaintWhenBusy to isEnabled, so I should look for a similar override here. A test should pin down that the view builds, still pages its grid and still receives and unregisters its handler.